After a successful payment, the purchase event goes to the Facebook logger using the currency code upper-cased with the device's default locale. On some locales, such as Turkish, this changes letters like "i" wrongly. The currency lookup can then fail, or the wrong currency is logged. Purchase reporting should work the same on every device locale.

When resultCode is RESULT_OK, the code reports the purchase through payload1.c. It passes the parsed final_amount, Currency.getInstance(currencyType.toUpperCase()), and facebookBundle. The no-argument toUpperCase follows the default locale. Under Turkish, a lower-case "i" becomes a dotted capital İ rather than "I". A currency code with an "i", such as "inr", then fails to match an ISO 4217 code. Currency.getInstance probably throws IllegalArgumentException, which stops the analytics logging. The Firebase PURCHASE event right after it may never be logged either.

The fix is to pass Locale.ROOT to toUpperCase, so case mapping is locale-neutral for this machine-readable code. I'd keep the change to this call rather than hard-code a currency, since currencyType arrives from elsewhere. I need to check that java.util.Locale is imported. Other toUpperCase or toLowerCase calls in the file probably deserve the same look. A test should set the default locale to Turkish, use currencyType "inr", and check that the currency resolves to INR without throwing.